In `varie.tipoPasto`, the local variable holding the meal-type string resource is named `faseStr`, a name that suggests a phase rather than a meal. Renaming it to reflect meals would make the code easier to read. Behaviour must not change: "1-COLAZIONE", "2-PRANZO" and "3-SPUNTINO" map to their strings, and anything else maps to cena.

Right now `tipoPasto` takes a value string and compares it with "1-COLAZIONE", "2-PRANZO" and "3-SPUNTINO". It assigns the matching `R.string` id to a local called `faseStr` and falls back to `R.string.cena` for any other value, unknown ones included. The name `faseStr` is misleading because the method deals with meals (pasti), not phases. It was probably copied from a phase-related helper. I'll rename it `pastoStr` in the declaration, the four assignments and the return. That keeps it parallel with the method name, which is better than a generic name like `result`.

This is purely local. The variable never leaves the method, so callers and the public signature stay the same. Related renames in the other files that belong to this change, `idMenu` and `menu_intent`, are also local tidy-ups. The only risk is missing one occurrence, and the compiler would catch that. A test should check that each of the three known strings returns its resource id, and that an unrecognised string still returns `R.string.cena`.